On the About Us screen, the rows that hold a single entry (user agreement, privacy policy, community rules, account cancellation notice, third-party sharing list, personal information list and company licences) do nothing when tapped. Right now the only tap response on this screen is the "already the latest version" toast. Each of these rows should open its own page: the agreements and lists in the in-app web page with a proper title, the cancellation notice on its own page, and company licences on the licences page. Users need to be able to read these documents from About Us.

The activity hands the list composable a callback and treats its argument as a Boolean. The comment says false means a click and true a long click, and only a click shows the "应用程序已是最新版本" toast. In the composable, the branch that builds the modifier for the remaining rows applies only padding and a rounded clip. Those rows have no click handler, which is why tapping an agreement row does nothing.

I'll make those rows clickable and have them call the same callback with the row's key, which is its title. Adding a second callback parameter would mean changing the composable's signature and every place that calls it, so I'd rather keep the single untyped argument. On the activity side I'll check for a String before the existing Boolean cast. If it isn't a String, the old path runs unchanged and a long click still shows nothing. Keeping the navigation in the activity also keeps the list generic. It doesn't need to know about routes.

I'll map each title to its destination. "账号注销须知" goes to the logout-protocol route with a hybrid_title and the cancellation URL. "公司证照" goes to the licence route with no extras. The others go to the generic website route, each with a title and a URL. The user agreement and privacy policy get titles prefixed with the app name, while the two lists keep their row titles as page titles. Their URLs come from AppUtils accessors, so I'll import the AppUtils class itself, not just its companion helpers. I still need to confirm those getters exist with the names I use. The community rules page has no accessor. Its address is built from a fixed base, a segment from LazyStringHolder.getLazyString() and a type query, so that import is needed too. A small helper will hold the repeated ARouter build-with-title-and-url call.

The mapping matches titles exactly, so a row whose text changes would fall through silently. I'll give the when an empty else so unknown titles, including any future single-entry row, do nothing instead of crashing. Because the check relies on the argument's runtime type, I need to be sure no other row passes a String by accident. It also matters that the rows that already send Booleans still reach the toast branch and don't fail the cast.

A test should cover three things. Tapping each of the seven titles should navigate to the expected route with the expected title and URL extras. A normal click on an update row should still show the toast, and a long click should show nothing. An unrecognised String should cause no navigation and no exception.